The sticker adapter uses leftover local names: its addItems parameter is called followModels, the bound item is object, and the view holder is categoryModel. These misdescribe what they hold and make the code hard to read. Rename them to match stickers, consistent with the sibling adapters.

StickersAdapter appends a list to dataSet in addItems and then calls notifyDataSetChanged. In onBindViewHolder it fetches the StickerBO for the position and casts the holder to ItemTypeViewHolder to set stickerImageView from getLocalImage(). The names followModels, object and categoryModel look copied from other adapters, and they tell a reader nothing about stickers. The same names appeared in ReferAdapter, which now uses refers, refer and referHolder, so I'm renaming these consistently.

This is a pure local rename, and I'm not changing any behaviour. The existing comment still holds: dataSet.get(position) can be null for the loading row, and sticker is dereferenced only inside the ItemTypeViewHolder branch. Because a parameter name is not part of a Java call site, callers of addItems need no change. No new test is needed beyond confirming that the build compiles and that stickers still bind their images as before.